The jobs test for a tampered save file corrupts two things at once: a badge field and the settings checksum. It then checks that badges are dropped and settings reset together, so it cannot show that each checksum guards only its own part. I want that job to tamper with the badge data alone and show that badge 31 goes while settings and high scores survive. The save-file read and reload steps used by the rules tests should be shared so this test can reuse them.

Right now the test bumps fields[34] and also writes -1 into fields[25], which is the settings checksum: RulesTest checks it against the sum of the first 25 fields. It then writes the file, restarts, and expects m_Badge[31] false, m_Set[7] at 0 and m_Set[5] at 1. With both corruptions in one restart, a loader that threw away settings on any mismatch would still pass. I'll drop the fields[25] edit and only bump fields[34]. The test then asserts that badge 31 is gone, m_Set[7] is still 2, and m_High[0] and m_High[75] keep 900 and 77. That pins down that tampering with the badge data doesn't touch settings or score tables. Settings reset on a bad checksum is already covered in RulesTest, so nothing is lost.

RulesTest has its own saved() and reload(). Rather than copy them here, I'll move them into Play as saved() and restartWith(), next to restart(). The old saved() called app.p_Save() first. The shared one should only read the file, so RulesTest has to call p_Save() itself before reading. In this test the file already holds the state being checked, because the test reads it straight from disk today. Files moves with the helpers, so RulesTest no longer needs that import. While I'm in this file, I'll import java.util.Arrays instead of writing the full name in the high-score assertions.